Localized messages are wrong when more than one locale is in use. Whichever locale first loads a message bundle is then used for every later request for that bundle, whatever locale the caller asks for. Each caller should get text in the locale it requests.

In `MessageUtils`, `getResourceBundle(baseName, locale)` looks up `resourceBundleCache` using only `baseName`. On a miss it calls `ResourceBundle.getBundle(baseName, locale)` and stores the result under that same name. Any later call with a different locale gets a hit and receives the first locale's bundle. The locale argument only takes effect on the first load. A sibling `MessageUtils` class caches by `bundleName` the same way, and its field comment even describes this behaviour, so both need the same fix.

I'll build the key from the base name plus the locale, joined with "#". That keeps the single flat cache and the existing get/put flow, so no nested per-locale map is needed. A null locale would become the string "null" in the key. I still need to check whether callers ever pass null and what `getBundle` does with it. A test should load the same bundle for two different locales in a row and check that each call returns its own locale's text, and that repeating a locale returns the cached instance.